Several table models and export actions hold single-use temporaries, such as a DateDuration or a SimpleDateFormat, in a local variable only to call one method on them on the next line. This adds clutter. Inline these so the code reads more directly, with identical output and behaviour.

In this table model, the age column builds a DateDuration from the flow date and the current time. It stores it in a local, dd in one branch and dur in the other, and then immediately calls toFullString2 or toString on it. Neither local is used again. The same shape shows up across the project: SimpleDateFormat instances formatting "generatedOn", StockReductionOperation objects whose only use is operate(), and an AtomicDataCounterOperation feeding a batch code. Inlining each one into a chained call removes a name that carries no meaning.

The point is that nothing observable changes. The same constructor arguments are used, the same method is called once, and the same strings are concatenated. "new Date()" is still evaluated at render time, so the displayed age still moves on each repaint. SimpleDateFormat is still created per call rather than hoisted into a shared field. I am not hoisting it because it is not thread-safe. Since this is pure refactoring, existing rendering tests or a spot check of the age column text with its " ago" suffix and the formatted date should be enough.